In addCampaign, the parameter is named NameParts, the same as its type. That reads like a static call on the class and breaks Java's lowerCamelCase convention for parameters. The parameter should be named in camelCase so the method reads clearly. Behaviour must not change.

Right now addCampaign takes a parameter called NameParts, with the same spelling as its type. Each call through it, such as NameParts.getFirstName(), looks like a static method on the class, although it really goes to the instance. The method passes the first name, last name and nickname from that object, together with the customer id from Utils.getCustomerId(), into api.addJob. It subscribes on the io scheduler and observes on the main thread. I only want to rename the parameter to nameParts and update its three uses. The calls to getFirstName, getLastName and getNickname stay the same, as do their order and the observer setup.

This belongs with the other name cleanups I'm doing. The addJob parameters become name, code and url to match their @Field keys. The lambda variable in getDorvaZoCustomerId, the tokenRequest query parameter, the phone parameter in addCandidate and the boxStoreBuilder local all get matching names. The parameter's name is local to this method, so callers don't need to change. No test should see a difference, but it is still worth checking that addJob gets the same first name, last name, nickname and account id values in the same order as before.